The base request layer has been reworked, and the account API request classes no longer compile against it. ApiUserLogout still extends BaseRequest with a type argument and takes the old callback type. It also reads the host through the former application-config accessor and calls the old network post method. It needs to build again and keep sending logout to the same endpoint with the same token body.

Right now ApiUserLogout extends BaseRequest<Boolean> and its constructor takes a callback.OtaStyle, which it passes to super. logout() chooses a base URL. It falls back to the R.string.base_url resource when getInterfaceConfig(), its current interface or that interface's host is null, and otherwise uses the host. It then posts a TokenRequestBody built from mContext to "/accountApi/V3/userLogOut" through getNetService().post. The shared pieces these calls depend on have changed underneath. BaseRequest is no longer generic, the callback type is listener.ResponseCallback, the application exposes its config as getAppConfigs(), and the net service method is now httpPost. This file has to follow, as the sibling classes ApiUserGetVerifyCode and ApiUserRegistWith3rdParty do.

The edit is mechanical. I swap the import and the constructor parameter type, keeping the parameter name otaStyle so the super call stays as it is. I drop the type argument and rename the accessor in all three null checks and in the else branch, so the fallback order stays exactly the same. The path, the body and the use of this as the listener stay unchanged. The @Override below probably implements a parse or result method that was typed by the generic parameter, so its signature still needs a look against the new BaseRequest. A test should pin down two things. When any link in the config chain is null, the URL is the bundled base_url. When the chain is complete, it is the configured host plus "/accountApi/V3/userLogOut", and the request body is the TokenRequestBody string.